The shop manager's earnings and sales screens are not checked for the manager's own shop. When the seeded manager (13800000003) logs in, the earnings screen should show the shop-order income of 75.70, and the sales screen should show 57.00. This guards against regressions in what managers see.

The test already reaches the sales screen through fromHub(R.id.tv_sales), waits with idleUntil until "58.00" appears, and asserts it. That covers one account's view only. The seeded shop manager logs in as 13800000003 with password 333333, and nothing confirms that this manager sees their own shop's figures. It is easy to break the per-shop scoping or the shop-order earnings section without any test noticing. The other changed files probably add or adjust that manager-side data, and I still need to check that the seed yields exactly 75.70 and 57.00.

I'll extend the existing test rather than write a new one, because it already has the hub navigation and the text polling. I'll log in again with LoginSteps.logIn and open tv_earning. I'll wait for the "店铺订单收益" label first so the section has rendered, then assert 75.70. Then I'll open tv_sales again and wait for and assert 57.00. The activities need distinct variable names because a local variable captured by a lambda must be effectively final and cannot be redeclared in the same scope. Each wait is 10000 ms.